The shared item-definition and protocol types that the trade slot rules depend on have changed. Item definitions are now exposed as `TeleportData.Entry` in `app.common.def.item`, and the `MoveItem` container enum is now `Area`. The trade rules and their neighbours in the client still refer to the old types, so the client no longer builds. The trade rules need to work against the new types with exactly the same behaviour for stacking, requirement checks and move requests. Callers should also use `offerItem` to offer a single item to trade.

Today the trade rules read item definitions as `Values.Value`. The stack check compares `slotItem.getCount()` against the definition's `getMaxStack()` and allows another item only while the count is strictly below the maximum. `splitForStack` treats a null slot item as a count of zero before trimming the incoming item to the free space. `meetsRequirement` switches on `getCategory()` and sends equipment to a check of level and profession, and food to a level check. Move requests go through `sendTradeRequest` with `GameMessages.MoveItem.Container` for the source and the target.

The cause is upstream. The definition message now lives in `app.common.def.item.TeleportData` as `Entry`, and its nested `Stats`, `Equipment`, `Equipment.Attributes` and `Equipment.Weapon` keep the same shape. The move-item enum is now `Area`. The item details builder and `InventoryOps` are being moved to these types as well, and the message handler also has to follow `Point` becoming `Position` and `getEquipped` becoming `getEquipment`. This file touches only the definition type and the move-item area enum, so those are the only types I change here.

I could put a small adapter in front of the new `Entry` so that the trade code keeps its old signatures. I won't. The accessors I use (`getMaxStack`, `getCategory`, `getEquipment`, `getLevel`, `getVocationsList`) keep their names on the new type. An adapter would add a layer with nothing to translate and would leave two names for one concept. A straight type swap in the import, the local variables, and the parameters of `meetsRequirement`, `meetsFoodRequirement`, `meetsEquipmentRequirement` and `sendTradeRequest` keeps the logic byte-for-byte the same. The other option is to keep the `Container` name through an alias, but Java has no type aliases. I take `Area` directly.

I am also renaming the public `offerSingle` to `offerItem`. Its behaviour does not change: it still sends only when no timer is running and `BattleChecker` reports no battle, and otherwise it shows a status message. Every caller has to move to the new name. I still need to look through the project for those call sites, including any reflective or UI wiring that refers to the method by name.

The edge cases to keep are the ones whose meaning lives in conditions. The stack comparison stays strict, so a slot that is exactly at the maximum refuses more. A null slot item in `splitForStack` still counts as empty. An empty vocations list still means any profession may use the item, and a non-empty list must contain the player's profession. Food and equipment both require a level greater than or equal to the definition's level, and other categories fall through to true. `ValueCache.get` now has to hand back the new entry type. That probably changes in the cache itself, and I still need to confirm it.

Tests should pin these behaviours against `TeleportData.Entry` fixtures. A slot one below the maximum accepts more and a slot at the maximum does not. `splitForStack` trims the incoming count to the free room and handles a null slot. `meetsRequirement` is checked with an empty and a non-empty vocations list and with levels just below and at the threshold. `sendTradeRequest` is checked with `MoveItem.Area` values, including that it still refuses while HUD info is shown. A test should also call `offerItem` so that the rename is covered.